On the About Us screen, tapping the version-description row or the version-update row before the version check has succeeded crashes the app. This happens, for example, when the request fails because the network is down. Until version information exists, these taps should simply do nothing.

Right now the versionDescRl click listener reads versionBean.getData().getContent() directly. loadData only assigns versionBean when the version request succeeds, so after a failure the field is still null and the tap throws. The verUpdRl listener has the same problem with a different cause. It casts binding.dot.getTag() to boolean, and that tag is probably set only in the success path, so unboxing a null tag throws as well. I'll guard each listener at the point where it reads the state. If versionBean is null, the description tap does nothing. If the dot has no tag, the update tap returns before the cast. I'm choosing to ignore the tap rather than show a toast, because the failed request presumably already shows its own network-error message.

A test should make version/getVersion fail and wait for the internetWrong toast. It should then tap both rows and assert two things: that no activity was started, and that the latest toast is still the network error and not "已是最新版本".